When a subclass of ContinueCancelDialog calls setSize before the dialog's own shell exists, the call resizes the wrong window, probably the parent. The dialog itself does not open at the requested size. The requested size should always end up on the dialog's own shell, and the parent should be left alone.

Today setSize turns off packing by clearing bPack and calls shell.setSize straight away. In the build step, when bPack is false, the code only calls shell.layout() and never applies a size. If the field shell still refers to the parent before the dialog's own shell is created, which the code probably allows, an early setSize resizes the parent. The new shell is then created and laid out at its default size, so the request is lost.

I will keep the requested width and height in fields and apply them in the non-pack branch before layout(). That way the size lands on the real shell no matter when setSize is called. When setSize is called after the shell exists, meaning shell differs from getParent(), I still resize right away so an open dialog reacts at once. I prefer this to forbidding early calls, because subclasses probably call setSize while they are being set up. A test should check that calling setSize before opening leaves the parent's size unchanged and that the dialog opens at the given width and height. It should also check that calling setSize after opening resizes the open dialog.